On the account email sent screen, the Rx subscription started from inside a coroutine block lives in a CompositeDisposable that nothing ever disposes. When the screen leaves or the scope is cancelled, the request stays subscribed and can still update state afterwards. The subscription should be cleaned up when that scope ends.

Inside a coroutine block, the fragment adds a subscription to compositeDisposable. It observes on AndroidSchedulers.mainThread and toggles isLoading in its callbacks. Once the subscription is added, the block simply returns. Nothing ties the disposable to the scope's lifetime. When the scope is cancelled, for example because the composable or lifecycle goes away, the Rx chain keeps running and can still write isLoading. It probably also holds the fragment's references longer than it should.

I want disposal tied to that same scope. So right after adding the subscription, I suspend with awaitCancellation() and call compositeDisposable.dispose() in a finally block. The block then stays alive exactly as long as the scope and cleans up on cancellation. Disposing in onDestroyView would be a second place to track the lifetime, and it could drift out of step with the coroutine. Disposing the whole composite is fine as long as nothing else in the fragment reuses it after that point. That still needs a look, because a disposed CompositeDisposable silently disposes anything added to it later. A test should cancel the scope and check that the subscription reports isDisposed and that isLoading no longer changes.